The BDX500 GNSS decoder accepts NMEA sentences without checking their `*hh` checksum, so a line corrupted on the serial link is decoded as a real fix. Sentences whose checksum does not match their text should be dropped, and the following good sentence should still be read.

Today, `BDX500Encoder` matches a frame, takes the body from `m.group(3)`, and for non-`#` frames splits it on commas and decodes it. It never compares the trailing checksum in `m.group(4)` with the text. I plan to XOR the characters of `msg`, format the result as two uppercase hex digits, and compare it case-insensitively with group 4. On a mismatch I return false, so the sentence is dropped. Frames with no checksum (group 4 is null) still pass, and `#` frames are still not decoded. I still need to check that the regex puts exactly the text between `$` and `*` into group 3; otherwise the XOR covers the wrong characters.

The depth test in `SerialSensorTest` needs care. Its GNGGA fixture ends in `*4B`, which probably does not match its text and would now be rejected. The fixture needs the correct checksum. The test should also send a copy with one altitude digit changed but the same checksum, followed by the valid sentence. That checks that the first value decoded is 45.123 and not 95.123.